In Explore, a two-step idea like "Write a letter: its purpose, then a tone" should give a chat prompt with both answers in place. When the tone picked at the end is the same text as the purpose typed earlier, the prompt comes out wrong. Repeated answers are normal and should just work.

The case that breaks is a typed answer followed by a last multi-choice pick with the same text. Here the user types "formal" in the circleCarousel step, then picks the first option in multiChoiceRecyclerView and presses nextButtonExpand. The complete prompt should be "formal: write a short letter for this purpose in a formal tone." The cause is probably that answers are matched to template tokens by their value, not by their step. A map keyed on the answer text, or a de-duplicating collection, would collapse two equal answers into one and leave one token unfilled. I'd rather keep the answers in step order and fill each token from its own step than add a special case for equal strings.

The final choice likely takes a different path from typed answers, so that path needs a look as well. The test should start from the real flow, scroll the ideasRecyclerView_3 row, and check the exact "prompt" argument on the current back stack entry. An exact match catches a missing token, though not a swapped one, since both answers here are "formal".